The reward dialog's pay-password check still goes through Java-style getter and setter calls: one reads the current user's info from UserManagerApp, and others configure the password verification dialog's loading callback, success callback and confirm flag. Those classes now expose these values as Kotlin properties. This call site should use the property form so it keeps compiling and stays consistent. Its behaviour must not change.

Today checkPayPwd reads the user through UserManagerApp.getMyInfoData(). If hasPayPwd is true, it builds the verification dialog and configures it inside an apply block with setLoadingCallback, setSucCallback and setHasConfirm(false). The loading callback shows or hides the host's loading indicator for both BaseActivity and BaseBindActivity. The success callback clears loading, passes the amount from etJinge plus the result to mCallBack, and dismisses the outer dialog. UserManagerApp and the verification dialog class have probably been converted so that myInfoData, loadingCallback, sucCallback and hasConfirm are plain var or val properties. Once the explicit setters are gone, these calls no longer resolve. I only switch to property access: read UserManagerApp.myInfoData, and assign loadingCallback, sucCallback and hasConfirm inside the apply block.

The lambda bodies stay exactly as they are. A missing user still falls through like having no password, because of the null-safe `?.hasPayPwd == true`. setMGravity and setMWidth stay as method calls, since I haven't confirmed those became properties and they may still be real functions. Other callers of the renamed accessors elsewhere probably need the same update. A test should confirm three things: the success path still invokes mCallBack with the field's text, loading is toggled on both activity types, and the dialog is dismissed.